The GCInternal class mixes indentation styles: the doNewGetUesrInfo method and the body of doKebiPay are indented with spaces, while the rest of the class uses tabs. This makes the file look ragged in editors with different tab widths and clutters future diffs. These spots should match the class's tab indentation with no behavior change.

The class is indented with tabs throughout. Two spots break the pattern: the whole doNewGetUesrInfo method, which builds a GetUserInfoBusiness from the callback, mApiManager, activity and boolean and calls executeSelf, and the two body lines of doKebiPay, which build a KebiPayBusiness and call executeSelf. Those lines use spaces. The cause is probably editor settings that differed when these methods were written. In editors where a tab is not four columns wide, they drift out of line with their neighbors.

I only re-indent these lines with tabs so they match the surrounding methods. No tokens, names or calls change. That includes the oddly spelled doNewGetUesrInfo, because renaming a public method could break callers elsewhere and belongs in a separate change. No other file has to change. A test can't really pin down whitespace, but the class should compile as before and the existing user-info and Kebi payment paths should behave exactly as they do now.